The engine crashes in two places. When it notifies service-change handlers that the service is ready, a handler that registers or unregisters during the callback can break the loop. Tearing down Thunder crashes when the Wellato app-id config is not yet available. Both paths should survive these cases, and teardown should log and skip instead of throwing.

After initConfig, the ready path iterates mSvcChangeEventHandlers directly and calls onServiceReady on each handler. If a handler adds or removes itself from that collection during the callback, the iterator can throw ConcurrentModificationException. That is probably the case if the collection is an ordinary list, which still needs a check. I'll iterate over a new ArrayList snapshot so the loop is immune to changes made inside callbacks. Synchronizing every register and unregister site would be heavier than this one-off notification needs. A handler added mid-loop simply won't get this round's callback, which is acceptable.

In setDeInitThunderBolt, Env.getInstance().getWellatoConfig().ent is dereferenced with no check, so a null config throws NPE right after the current init appId is read. I'll store the AppIdSet in a local, log an error through LogFacade and return early when it's null. That skips the rest of the deinit, which can't pick a target appId without the config anyway. Tests should cover a handler that unregisters itself inside onServiceReady, and setDeInitThunderBolt running with a null config without throwing.